The activity hardcodes the coin amount granted for each purchasable coin pack (1000, 3200, 8000, 20000, 80000, 200000). It also hardcodes the design screen size passed to the director as 960 by 640. These values are probably defined or used elsewhere in the game too, so changing a pack amount or the design resolution means editing literals in several places, and they can drift apart. The activity should take coin-pack amounts and the screen size from the game's shared definitions. That way there is one place to change them, and what a purchase grants matches what the store shows.

When a purchase completes, the activity matches the SKU against each coin-pack identifier, sets the matching Global.isPurchasedCOIN_* flag, and assigns nCoin a literal amount. In onCreate-time setup, after logging the window size, it calls director.setScreenSize(960, 640) with literal numbers. Every value that describes the game's economy or layout is therefore duplicated here instead of coming from the shared places that already exist for this, Global and Macros. The store UI or other code probably shows pack amounts from its own source. If someone changes one copy, the activity would quietly grant a different number of coins than was advertised.

I'll replace each literal with a named constant. The pack amounts go in Global as COIN_BUY1000, COIN_BUY3200, COIN_BUY8000, COIN_BUY20000, COIN_BUY80000 and COIN_BUY200000, next to the isPurchasedCOIN_* flags they pair with. The resolution comes from Macros.SCREEN_WIDTH and Macros.SCREEN_HEIGHT. I'm keeping the constant names tied to the pack sizes rather than the SKUs, because the SKU strings themselves have odd shortenings like coin3k2. The SKU matching, the flags and the settings edits stay as they are. The coin constants must hold exactly the current numbers so that no purchase changes value. The Macros constants must equal 960 and 640 unless a resolution change is intended. I still need to check that both sets of constants exist with those values, and that they are int, so that the nCoin assignments and the setScreenSize call compile unchanged.

A test should drive the purchase handler with each coin SKU. It should assert that nCoin equals the corresponding Global constant and that the expected flag is set. A second check should confirm the director's screen size equals the Macros values.